The LoopScrollMenu class has misspellings in its public API. The fling sensitivity setter is spelled "setFlingSensitivty", which does not match its getter getFlingSensitivity. The constructor parameter for orientation is named "isHorizen". Callers have to remember the typo, and the naming looks careless. The setter should be callable as setFlingSensitivity, and the parameter should read as "horizontal".

The setter for flingSensitivity is currently named setFlingSensitivty, while its getter is getFlingSensitivity. The pair looks mismatched and is easy to mistype. The constructor also takes an orientation flag called isHorizen, which it copies into isH. Renaming the parameter is purely local and changes nothing for callers. I'll call it isHorizontal and update the assignment to isH. Renaming the setter is an API change. The constructor calls it with midX * 0.3f, so that call has to follow the rename. Any other code in the project that calls setFlingSensitivty probably breaks at compile time, so I need to search for callers and update them too.

I could keep the misspelled method as a deprecated alias that forwards to the correct one. That would avoid breaking external users. This looks like in-project UI code, though, so a clean rename seems better than keeping the typo around. I'll check whether anything outside the project depends on the method. Behaviour does not change: the setter still just assigns flingSensitivity. The only thing to verify is that the project compiles and the fling threshold is still set during construction.